In DetailDialog.showQuest, the local variable that holds the result of quest.getQuestDetails() is called questsVector. The name suggests a collection of quests, but it holds one quest's details. That misleads readers of the copy loop. The variable should be named for what it holds, with behaviour unchanged.

showQuest takes a non-null Quest and calls getQuestDetails(), which returns a Vector. If that Vector is not null, it copies each element, cast to QuestDetail, into a fresh ArrayList in the details field. If it is null, details stays an empty list. The trouble is only the name questsVector. It reads as "a vector of quests" and repeats the container type. In fact the elements are QuestDetail objects belonging to a single quest. I will rename it to questDetails, which matches the getter it comes from.

This is a local-only rename, so nothing else in the class or project needs to change. I am keeping the null check, the index loop and the cast exactly as they are. The comment already promises that a quest with no details gives an empty list, and the code still does that. I considered switching to addAll or an iterator while I am here, but that would mix a behaviour-adjacent edit into a naming cleanup, so I am leaving it out. If a test exists, it should confirm that details matches the quest's detail order and is empty when getQuestDetails() returns null.